Several identifiers in the panorama browsing code are misspelled. These include the method that opens a panorama for viewing, the method that reads a panorama's JSON sidecar, a handler field, a cache-directory field and the current-tab index field. An adapter parameter is also named `List`, which reads like the type. The misspellings make the code harder to search and read. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

In this fragment, `loadFromJasonObject` reads the sidecar JSON and `viewPanoarama` opens the chosen entry when the position is non-negative. `setAlertFilesListView` takes its adapter in a parameter named `List`, which shadows the common type name and reads poorly. The web fragment has the same `viewPanoarama` spelling, a `mHander` field and a parameter `mLazyAdapter` that hides the field of the same name. Other files carry `mCachDir` and `mCurrentFragmetIndex`. None of this is a bug, just spelling debt. I want one consistent rename pass rather than piecemeal fixes. I'm choosing a plain rename over adding correctly spelled aliases beside the old names, because aliases would leave both spellings live.

These methods are package-visible or protected, so every caller has to move in step. That means the two item click listeners, the upload confirm listener and the context-menu handlers in both fragments. A comment that mentions the method name needs the same fix. It's probably worth a project-wide search for the old spellings, including any subclass that overrides `viewPanoarama`, since a missed override would silently stop overriding. There's no behaviour change, so the compiler is the main check. A quick test should confirm that tapping an item still opens the panorama and that a negative position is still ignored.